The plan-editing screens no longer build against the current picker widgets. The time picker and the all-day date picker both expose a generic change-listener type, which makes it hard to tell time callbacks from date callbacks. The call that presets the date wheels also needs a clearer name. Separately, anchoring popups to the root view with `findViewById(R.id.main_id)` fails to compile because the call to `showAtLocation` is ambiguous.

The system-plan edit screen should compile and behave exactly as before. Its pickers should open on the correct start or end date, and its popups should anchor to the main layout.

Right now `EditPlanSysActivity` holds two listener fields typed as `TimePicker.OnChangeListener` and `AllDayPicker.OnChangeListener`. They are filled with `EditPlanSysTimeChangeListener` and `EditPlanSysDateChangeListener`. In `showDatePicker` it presets `allDayPicker` and `dateNotAllDayPicker` through `setDate(year, month, day)`, then attaches `dateChangeListener`. In several click branches, and in the cancel dialog, it anchors a `PopupWindow` with `showAtLocation(findViewById(R.id.main_id), ...)`.

The picker widgets are moving to distinct names. The callbacks become `TimePicker.OnTimeChangeListener` and `AllDayPicker.OnDateChangeListener`, and presetting the wheels becomes `updateWheels`. Every caller has to follow, or nothing compiles. The same rename is happening in `AddPlanActivity`, `EditPlanActivity` and the rili date click listener, so this activity needs the matching edits. I only swap the field types and the method name. I leave `setOnChangeListener` alone, because the sibling screens keep calling it, so the registration method evidently keeps its name.

The listener implementations for this screen are also being renamed, to `EditPlanSysTimeListener` and `EditPlanSysDateListener`. Those classes live outside this file. I still need to check that they are renamed and that they implement the new interfaces. If an old class still implements `OnChangeListener`, the field assignment breaks.

The popup calls are a separate problem. Once `findViewById` is generic, with the signature `<T extends View> T`, javac can infer `T` for either `showAtLocation` overload: the one taking a `View` parent and the one taking an `IBinder` token. That makes the call ambiguous. Casting the result to `(View)` pins the intended overload and changes nothing at runtime.

I considered two alternatives. I could cache the root view in a field, or add a small helper that returns it. Both touch more code than needed. The sibling activities are using the inline cast, so I match them for consistency. I apply the cast to all five call sites: the four date and time row branches and `cancelPopup`. Missing any one of them leaves a compile error.

I must keep the type-to-date mapping exactly as it is. `allDayPicker` gets the start date for types 4 and 0 and the end date for types 5 and 2. `dateNotAllDayPicker` gets the start date for type 1 and the end date for type 3. Any other type leaves the wheels untouched. I don't want the rename to quietly change which date a picker opens on. I also leave `timePicker` alone here, apart from its listener field type, since the rili listener still calls `setTime` on the time picker.

To test this, I first confirm the module compiles with the new picker API and no ambiguity errors. Then, on the system-plan edit screen, I open each row:
- the all-day start and end rows,
- the non-all-day date and time rows.

For each one, I check three things: the popup appears anchored to the main layout, the wheels open on the expected start or end date, and turning them still reaches the date and time listeners so the displayed values update. The cancel confirmation popup should still show at the bottom of the screen.